The Canadian ruleset verifier works out the remaining day, shift, window and cycle times as fractional values. It only turns them into whole numbers when it publishes the local and capped timers, and it does so by truncating them. So the published timers can differ slightly from the values the verifier reasons with internally. Remaining-time values should be computed as whole numbers from the start, so that what gets broadcast matches what the rules checks use. Negative remaining time must still be shown as zero.

Right now the block that fills `localTimers` and `cappedTimers` casts each remaining-time value to `long` before clamping it with `Math.max(0, ...)`. It does this for `dayDrivingTimeLeft`, `cappedDayDriving`, `dayOnDutyTimeLeft`, `cappedDayOnDuty`, the shift driving and on-duty pairs, `shiftWindowTimeLeft` and `cycleOnDutyLeft`. The casts suggest these values are probably floating-point. The broadcast step then drops any fractional part. Everything upstream keeps the fraction, so comparisons and subtractions earlier in the method can disagree with the published number by less than one unit. Near zero that can matter, because a value that is slightly positive internally shows as 0.

I could keep the casts and round instead of truncating. That would only hide the mismatch at the output. The better fix is to make the remaining-time variables integral where they are computed, so the calculation and the broadcast share one representation. Once they are `long`, the casts are redundant and I drop them. `Math.max(0, x)` then resolves to the `long` overload, because the literal 0 widens, so the zero clamp for negative values still holds. If any of the variables ends up as `int`, `putLong` still accepts it.

The real work sits where these values are declared and computed. Every subtraction and min/max that feeds them has to stay in integer arithmetic. Any division or multiplication by a scaling factor needs a look, so it doesn't quietly bring back a floating-point intermediate. Any helper that returns these durations probably needs its return type changed too. Callers that read the values back from `block.timers` should be unaffected, because they were already stored as longs.

A test should pin down three things. First, each broadcast timer equals the internally computed remaining time exactly, with no off-by-one from truncation. Second, a negative remaining time still publishes as 0 in both `localTimers` and `cappedTimers`. Third, the capped values for day and shift driving and on-duty still come from their capped variables. Timers whose `shouldBroadcastTimer` check is false must stay absent.